Frequency capping configured for a placement, for example "3/10" meaning 3 shows in 10 minutes, is not enforced today. Our own DSP interstitials can be shown as often as the app asks. Each impression of this interstitial should count toward the placement's cap, so the show limit actually holds.

Today the DSP interstitial activity's web callback, on onAdImpression, only calls notifyImpression(placementId). Nothing records that the placement was shown. The availability check that decides whether capping holds off a show reads a per-placement counter. If no show path bumps that counter, the cap never trips for DSP interstitials. Mediation impressions and the reward activity's videoStartCallback are also being wired to count shows, so this activity is the remaining gap.

I am counting in onAdImpression rather than when the activity opens. That way only an ad that actually rendered uses up the quota, which matches how the mediation interstitial counts in onInterstitialImpression. I call AdPlacementManager.getInstance().increaseFrequency with the activity as the Context and the same placementId passed to notifyImpression. A test should show one impression for a placement, confirm the counter rose by one, and confirm that a capped placement then makes hasAvailableAdSource return false.